The dismiss listener for the bill-payment bottom sheets refers to the sheet and its null check through unclear names, com.google.android.material.bottomsheet.b_2 and t9.g_2.f. That makes it hard to read, and it does not line up with the rest of the app.bbps package, which is moving to the real library types. The listener should name the Material bottom-sheet dialog and the standard Kotlin null check directly. Every action value should still check the dialog and dismiss it, exactly as it does today.

Today DialogDismissClickListener holds a dialog typed as com.google.android.material.bottomsheet.b_2 and an int action. Its onClick switches over cases 0 through 4 plus a default branch. Every branch does the same three things: it reads this.dialog, calls t9.g_2.f(dialog, "$dialog"), and calls dismiss(). Judging by the "$dialog" label, that call is probably a non-null parameter check. Both names are unclear, and I have to guess what each type and call is.

The sibling handlers in app.bbps are getting the same treatment. They move to Observer, ActivityResultCallback, ActivityResult and Kotlin's Intrinsics, Lambda, Function1 and Unit. So here I type the field, the local variable and the constructor parameter as BottomSheetDialog, and I replace each t9.g_2.f call with Intrinsics.checkNotNullParameter using the same label. For that I import BottomSheetDialog and kotlin.jvm.internal.Intrinsics.

I could fold the six identical branches into one. I leave the switch as it is, though. The class comment says a new case needs its own branch only if it must do more. This work is about naming, not restructuring, and keeping the shape makes it easy to check that nothing else moved. Because the constructor signature changes type, every place that builds this listener has to pass a BottomSheetDialog, and each of those call sites still needs a look.

A test should cover every action value from 0 to 4, plus one value outside that range. For each one, a click should dismiss the dialog exactly once. A listener built with a null dialog should still fail its null check at click time rather than being silently ignored.